The notification centre badge has no way to learn how many notifications the selected account has not seen yet. The presentation data service needs a call that fetches that unseen count from the backend. Also, components handed to panels and dialogs are read back from stored bytes without the component extensions registered, so their content comes back empty. They should be read with the same extensions that server responses already use.

Right now the static initializer builds an ExtensionRegistryLite inside a local variable. It fills that registry with every CompassComponent extension, such as AddToCartInterstitial, and uses it only for parsing responses. Nothing outside that block can reach it. The helper that reads stored messages (getMessageLite in ProtoUtilsKt) passes ExtensionRegistryLite.getEmptyRegistry(). Because of that, a component saved for a panel or dialog loses its extension content when it is read back. I'll turn the registry into a public static final field, EXTENSIONS, and keep filling it in the same static block. The stored-message reader can then use it. I prefer sharing this one registry over building a second one, because a second copy would have to be kept in sync with the long extension list.

For the badge, I'll add getNotificationUnseenCount to the interface, returning Single<GetNotificationUnseenCountResponse>. I'll implement it in the same style as applyRefinementUpdate: Single.defer around a small Callable. Deferring matters because the request carries no account field. The count belongs to whichever account the stub targets when call() runs, not when the Single is built. The Callable lazily creates and caches the unary method descriptor, issues the call, and hands its future to toSingle with the background executor. The response message carries a single int64 unseenCount. A test should check that a deferred call made after switching accounts uses the new stub. It should also check that a stored component round-trips with its extension content intact.